BumpedTopLayout loads its bump icon through an unclear helper, `a_2.b`, both when it reads the `monnifyBumpIcon` attribute and in `setBumpIcon(resId)`. That helper is opaque and hard to trust or maintain. The layout should load these drawables through the standard AndroidX compat loader, so vector and themed icons resolve reliably on all API levels and the bump icon renders correctly in the payment screens.

Right now BumpedTopLayout imports `f.a_2` and calls `a_2.b(context, resId)` in two places. The first is the constructor, where it reads `monnifyBumpIcon`; the result is assigned to `bumpIcon`, and if the resource id is -1 the icon is null. The second is `setBumpIcon`, which sets the drawable on `bumpIconView` straight away without rebuilding the path. From the call shape this is probably a context-plus-resource-id drawable lookup, but the name tells me nothing, and I can't be sure how it handles vectors or theme attributes. `AppCompatResources.getDrawable(context, resId)` has that exact signature. It is also the documented way to inflate vector drawables on older API levels, so I'm swapping it in at both call sites and replacing the import. I'm not going with `resources.getDrawable` or `ContextCompat`, because AppCompatResources covers the compat vector case those may not.

`AppCompatResources.getDrawable` returns a nullable Drawable. That is fine for the constructor, where `bumpIcon` is already nullable. In `setBumpIcon` the `.also` block passes it into `setImageDrawable`, which accepts null, so that still compiles. The -1 guard stays as it is. A Robolectric test should inflate the layout with a vector bump icon and check that `bumpIcon` is non-null. It should also call `setBumpIcon` and check that the icon view's drawable is the one just loaded.